The transfer listener base class y3_2 uses single-letter method names: I, N, Q and R. This makes the download and upload loops in ApiClient hard to read and review. You can't tell which call asks whether to stop, which reports progress and which delivers the result. Give these callbacks descriptive names everywhere they are declared, overridden or called, with no change in behaviour.

In ApiClient, both transfer loops read into an 8192-byte buffer. Each pass calls callback.I(n) and throws CancelException when it returns true, then writes the bytes. Next it calls callback.Q(n, fraction), where the fraction is done / total, or -1f when total is not positive. At the end the code calls callback.R with null for a download or with the uploaded list for an upload. The only explanation of these letters is the comment on y3_2, so every reader has to cross-reference it. I plan to rename them after their roles: isCancelled, onError, onProgress and onFinished. I'll keep them on y3_2 rather than add a separate listener interface, because ProgressCallback already extends that base class and BackgroundTask calls it. A new type would widen the change for no gain.

This is a rename, so it has to land everywhere at once. That means the abstract declarations and the class comment in y3_2, the overrides in ProgressCallback and its forwarding to the task's callback, and the error, finish and progress calls in BackgroundTask. I also want to rename the static safe-parcel readers that FieldCreator uses and drop an import of y3_2 that is now unused. Anything else that overrides or calls the old names probably still needs a search. Semantics must not change: cancellation is still checked before each write, progress stays negative when the total is unknown, and a download still finishes with null. A test should cover exactly those three points, plus the upload finishing with its list.